The data manager contract can't be used outside its own module, and it still imports the category/link pair from its old package. Its add-link call also takes fields like url, tag, color and rating that link items no longer have. The contract should be public, and adding a link should accept exactly the fields a link item stores.

Today DataManager is internal and imports CategoryLinkPair from app.model. Its addLinkItem takes categoryId, name, url, thumbUrl, favorite, note, tag, color, flags, rating and extra. LinkItem now exposes id, categoryId, comment, duration, favorite, image, name, note, notificationMap, score and value as properties, so most of those parameters have no matching field and an implementation would have to guess how to map them. I am renaming and reordering the parameters to follow the LinkItem properties: an optional id, then category, comment, duration, favorite, image, name, note, notificationMap, score and value. That lets an implementation build a LinkItemRoom or LinkItemFirestore straight from the arguments instead of going through a translation layer.

The defaults on thumbUrl and favorite go away, so every caller now has to pass every argument. Any call sites using the old named arguments need updating. Making the interface public does not mean DataManagerImpl has to become public, because an internal class can implement a public supertype. The CategoryLinkPair import moves to the model package. A nullable id probably means a fresh id gets generated. Since creationTime calls toLong on the id, that generated id must be numeric. A test should check that each argument lands in the matching field of the stored item, including notificationMap and score, and that creationTime reads back without throwing.